The game plugin list adapter builds its image display settings through types and builder calls with unclear short names (d_2, f_2, and single-letter methods such as a, b, c, d). Nobody can tell which placeholder, caching or EXIF setting each call controls, which makes the adapter hard to maintain. It should use the image-loading library's readable, named API, and it should keep the same configuration.

Right now GamePluginAdapter keeps an imageOptions field of type d_2. Its constructor builds that field with new f_2().b(icon_default).d(icon_default).a(true).b(true).c(true).b(). The overloaded b is the worst part, because it takes a drawable, a boolean, or nothing. I read the chain as the Universal Image Loader option builder: a loading placeholder, a failure placeholder, memory caching, disk caching and EXIF handling, then build. So I will switch the imports to DisplayImageOptions and its Builder, change the field type, and spell the chain out as showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build.

The goal is the same configuration under readable names. This is not a moment to adjust caching. Both placeholder calls keep R.drawable.icon_default. The same change applies to FamilyAdapter, HotCracksAdapter, the archive and game list adapters, and AdOverlay, so every file uses one vocabulary. AdOverlay also replaces g_2.a().a(...) with ImageLoader.getInstance().displayImage. A test should check that the built options use icon_default for both the loading and failure images, and that memory cache, disk cache and EXIF handling are all turned on.